The sales items fragment carries some needless duplication and a fragile error path. It keeps its own Activity reference and fills it in onCreateView, although the base fragment probably already provides one. Its list setup builds the layout manager and adapter twice, once for a non-empty list and once for an empty or null list. The export download reports IOExceptions through a check-then-emit sequence that can race with disposal. I want the fragment to rely on a single activity reference, the list setup to behave exactly as now without the copy, and download errors after disposal to be dropped quietly.

At present FragmentSalesItems declares a public activity field and, if it is null, sets it from getActivity() in onCreateView. Every other use in the class, such as the window check in onCreateView and the LinearLayoutManager and SalesItemsListAdapter in setupRecyclerView, reads that field. BaseFragment probably exposes an activity field of its own. If it does, this declaration hides it, and the two can disagree. I'll drop the local field and its assignment so the name resolves to the inherited one. I still need to check that BaseFragment assigns it before onCreateView runs, or the null guard around getWindow() will start skipping the status bar setup.

In the download observable, the IOException catch tests emitter.isDisposed() and then calls onError. Disposal can happen between the check and the call. In that case the error probably goes to the global RxJava error handler as undeliverable instead of being ignored. Calling emitter.tryOnError(e) does the check and the delivery together and drops the error if the emitter is already disposed. The finally block that closes responseBody stays as it is.

The two branches in setupRecyclerView differ only in the list passed to the adapter, so I'll keep one path and pass earnings if it isn't null, otherwise a new empty ArrayList. An empty non-null list used to go to the second branch and get a new empty ArrayList, and it now goes to the adapter as is, so callers still get an adapter with no items. A test should check that null, empty and populated lists each attach an adapter with the expected item count, and that an IOException after disposal does not reach the global handler. The pre-checkout adapter gets a similar tidy-up in the same pass.